The color picker, like other screens, declares its swatch shape with an opaque internal shape type and builds hue colors by calling the color class's constructor directly. These screens should refer to Compose's public Shape type and create color values through the color class's INSTANCE factory. That makes the UI code readable and keeps it consistent with the other screens being brought in line.

In the color picker lambda, the swatch modifier is built with y.n_2.f(swatchModifier, color, shape), where shape is f2.b0_2.b and is typed as f2.m0_2. That name is unclear and says nothing to a reader. The value is only passed through as a shape, so typing the local as androidx.compose.ui.graphics.Shape states its role. It probably still compiles, but whether f2.b0_2.b and y.n_2.f's parameter accept Shape needs checking. In the hue loop, each hueColor long is wrapped with new f2.u_2(hueColor) before being added to the remembered list. I will use f2.u_2.INSTANCE.invoke(hueColor) instead, the same factory the clip trim controls use for their gradient colors.

The same rename happens elsewhere, with f2.m0_2 becoming Shape and k2.c_2 painters becoming Painter. I also need to confirm that INSTANCE.invoke gives the same value as the constructor. The remember-once logic around updateRememberedValue stays as it is. A test should show that the swatch still draws with the same color and shape, and that the hue list keeps its order and values.